The bottom-sheet handling in the race replay screens compares sheet states against bare integers like 5 and 3. Only scattered comments say what they mean. This is hard to read and easy to get wrong. The replay observer, click listener, fragment dispatcher and participant detail sheet should express these states by name, with no change in behavior.

In RaceReplayObserver, two branches use the raw value 5 for the hidden sheet state. The tint branch picks `imageTintList` and `backgroundTintList` by checking whether `newState == 5`. The other branch checks `behavior.state != 5`. If the sheet is not hidden it pushes 5 into `detailViewModel.mutableState`, and if it is already hidden it calls `resetAndSeek()`. A "5 = hidden" comment is the only thing that makes the tint code readable. The cleanest fix is to import Material's `BottomSheetBehavior` and use `STATE_HIDDEN` directly. I'm not adding local constants, because the library already owns these values and anyone reading the code will recognise its names. The same substitution is needed in RaceReplayClickListener, FragmentDispatcher and ParticipantDetailBottomSheetFragment, where 3 also appears and maps to `STATE_EXPANDED`. Once the names speak for themselves, the explanatory comments can go.

This is meant to be a pure renaming. It is only correct if `STATE_HIDDEN` equals 5 and `STATE_EXPANDED` equals 3 in the Material version the app uses, so I'll confirm that against the dependency rather than assume it. Other code that probably still compares these states to literals, such as whatever emits `newState` into this observer, deserves a look so it stays consistent. A test should confirm that the hidden state still produces the same tint choice and that tapping while hidden still calls `resetAndSeek` and does not update the state.